Port assignment in the LCM port assignment manager fails with a NullPointerException when no port range is configured. Requesting a port should log a port-assignment failure and return -1, and freeing ports should still reset them without crashing. That way a missing range configuration doesn't break the actor.

Right now getAssignedPort calls portRange.assignFreePort (and probably other portRange methods in the later branches) with no null check. The free loop also calls portRange.freePort for each AssignablePort before setting its assigned port back to -1. When portRange is null, probably because no range was configured or it failed to initialize, both paths throw. In the free loop that exception also stops the remaining ports from being reset to -1.

I'll put a null guard at the top of getAssignedPort. It logs LcmMsg.PORT_ASSIGN_FAIL through LoggerUtil.errorLog with the configured value and port_id, and returns -1, which callers already treat as "not assigned." In the free loop I'll skip only the freePort call and keep the reset, so every port still goes back to -1. I'll guard at each use instead of failing during construction, so the actor stays alive. Tests should check that getAssignedPort returns -1 and logs when the range is null, and that freeing with a null range resets all ports to -1 without throwing.